The spark card stack in the Find tab has two problems. A profile with no interests leaves the card adapter without an interest list, when the cards should show a match of 0. After the user changes the interest filter, the stack should reload from the first page using the newly chosen interests, not the old ones.

When the profile loads, FindFragment sets selfInterestList directly from t.realmGet$interest() and hands that to adapter.setSelfInterestList. For a user with no interests that getter probably returns null, so the adapter loses the empty list that initData created. Match computation then either breaks or shows nothing. The smallest fix keeps the existing list unless the profile's interest list is not null. That way the empty list survives, the match is 0, and the adapter code stays as it is.

The filter-change event handler clears the adapter and shows the loading view. It does not reset lastId or recompute interestKey, so the next request probably pages on from the old position with the old interest sum. I reset lastId to "0" and rebuild interestKey as the sum of FilterUtils.getInstance().getFilterInterestBean().interestKeys. That matches how the other filter code treats interest keys as summed bit values. An empty selection gives "0". Tests should check that a user without interests sees 0 and that changing the filter fetches page one with the new sum.